The TFTP server has no test showing that it can move a file longer than 32767 blocks in either direction. Past that point a block number stops fitting in a signed 16-bit value. There is also no test that it accepts a transfer mode written in capitals, which TFTP allows. A defect in either case would stay hidden until a real device sends a large image or an upper-case mode. I want a test that uploads such a file with an upper-case mode name, downloads it again, and checks that both copies match byte for byte.

The existing test class starts a TftpServer on a root folder from @TempDir and talks to it over a plain DatagramSocket. It always stops the server in a finally block. It already uses Random content, ByteArrayOutputStream and SocketTimeoutException. Nothing in it reaches block numbers above 32767 or sends a mode name in anything but lower case. Those are the two places where TFTP code commonly goes wrong. A block number read from two bytes into a short turns negative at 32768, and a mode compared with equals instead of equalsIgnoreCase rejects "OCTET". I still need to look at the server code to see how it reads block numbers and modes. Either way, the test should pin down the behaviour.

I size the content at 32768 * 512 + 100 bytes. That is 32768 full blocks and a short final block, so block 32768 (0x8000) is actually sent and acknowledged. The 100-byte tail also ends the transfer naturally. My loop condition is off <= content.length, so if the content were an exact multiple of 512 it would still send the required empty last block. With this size that case does not come up, but the loop stays correct. The upload request uses "OCTET" to cover the case-insensitivity. The download uses lower-case "octet", so the read path is checked on its own terms.

I get a port by opening and closing a loopback socket on port 0. The server probably binds asynchronously after start(), so the first request can be lost. A helper resends the request every 500 ms for a bounded number of attempts, as a real client would, and then raises the timeout to 5000 ms for the transfer itself. After the first reply, all data and acks go to that reply's address and port, not the listening port. This way the test does not assume whether the server answers from a separate transfer ID. On download I echo bytes 2 and 3 of each data packet back in the ack instead of computing the number. This keeps the client side free of the same signed/unsigned pitfall.

A bug here would most likely show up as a hang, with the server waiting for an ack it misreads or the client waiting for a packet that never comes. So I wrap the whole exchange in assertTimeoutPreemptively with a 60-second limit. After the last ack I poll until up.length() reaches the content length and then pause briefly. The server may write and close the file slightly after acknowledging, and comparing too early would give a false failure.

The test checks that the stored upload equals the content, and that the downloaded bytes equal the same content. This proves the wrap point is crossed correctly in both directions. Only the test file needs the new imports, Duration and assertTimeoutPreemptively.